The Robolectric UI tests each read the latest toast through ShadowToast directly, and several files build their own popup lookups. This duplicated shadow plumbing clutters every test. Toast and popup reads should go through short, shared test helpers, so that the scenarios stay readable and any change to lookup behaviour happens in one place.

In CollectTest, the wait after tapping "删除" polls until "取消成功" equals ShadowToast.getTextOfLatestToast(), and the class imports ShadowToast only for that call. The same direct call appears in HomeTest, InviteTest, PointsTest, CouponTest, MoneyTest, ProfileTest, ChatTest and PrizesTest. PrizesTest also keeps a private popup() that digs through the application shadow for the latest popup window's content view. Every test repeats this Robolectric detail.

I am moving to a no-argument toast() on the shared base, probably Steps, which WalletTest and HomeBase likely extend. That needs checking. In CollectTest the until condition then compares "取消成功" against toast(), and the ShadowToast import goes away. A popup() that returns the content view belongs in the same place, so ChatTest, ProfileTest and PrizesTest drop their own versions. HomeTest's private toast(String) overload can live alongside the new one. The helper should return exactly what getTextOfLatestToast returns, including null when no toast has been shown, so equality checks keep failing the same way. The existing assertions are the tests that cover this.